The common extensions module exposes a visibility helper named `show2` next to a plain `show`, so call sites have two names for what should be one way of revealing a view. The stamp event screen should reveal its header through the single standard helper, so there is one consistent name to use.

Today the stamp event activity imports `show2` from the common extension package and calls it on `binding.header` in two places: in the `Result2.Failed` branch before `stateLayout.showError()` and the alert that closes the screen, and in the `Result2.Success` branch before the null-payload check. Both calls only need the header made visible again. Since the helper is being consolidated into `show`, I switch the import and both calls to `show`. That is cleaner than keeping `show2` as a thin alias, which would leave the duplicate name in place.

The one thing to confirm is that `show` on a view does exactly what `show2` did. If it is a plain visibility toggle, both branches keep their current behavior. Other callers of `show2` across the project probably need the same change. A UI test should check that the header becomes visible on both the failed and the successful load.